The community tab in MainActivity shows only a row of two labels, activities and moments, with nothing beneath them. Users should see a tab row over a swipeable pager, with the activity list on one page and the community moments feed on the other, so the tab can actually be used.

Today CommunityScreen.renderContent draws a plain Row of two clickable Texts that only flip CommunityState.selectedTab. TabList, TabKind and the TabSelectAction buttons exist, but they serve a separate "personal page" state with its own mutableStateOf and its own enum. The tab row and PageContent pages are already written, so I want the community screen to reuse them instead of duplicating them. I am making TabList a subclass of an open CommunityState, turning TabKind into an alias of ActivityFilter (which gets an ALL list), and having renderContent call TabSelector with activities and feed view models. Those view models come from ViewModelProvider on the owner activity.

TabSelector asks for a page-count supplier under the name ConstantSupplier. I am adding TabPageCount, imported under that alias, and having it return TabKind.ALL.size rather than a hardcoded 26. That keeps the pager's page count in step with the tabs, and 26 would likely overrun the two pages PageContent can render. The activities page also has to start its client when it is first shown, because otherwise the list never loads.

A test should check three things: the pager has exactly two pages, selecting a tab updates selectedTab, and a launch request that sets selectedTab still picks the right page.